In the IELTS question list, answers typed into the input fields get mixed up as you scroll. When an input field is reused for another question, typing can still write into questions shown earlier, so their answers and results change without the user touching them. Also, in input mode a question's result stays false after it is bound, even when the stored answer is correct, until the user types again. Each field should update only the question it currently shows, and results should be right as soon as a question is displayed.

In bind, the holder resets question.result to false and then sets it true only inside the tv_result branch when determineRes returns RES_TRUE. In input mode there is no tv_result, so a question whose stored answer already matches is marked false until the text watcher fires. Separately, every bind calls addTextChangedListener on edt_user_answer with a fresh anonymous TextWatcher and never removes the old one. A recycled holder therefore piles up watchers, each holding the question it was created for, and typing makes the older ones write user answers and results into questions that are no longer shown.

For grading, I plan to set question.result straight from resultStr.equals(RES_TRUE) before the tv_result check. Grading then happens on every bind whether or not the result view exists, and the tv_result branch only handles text and colour. For the watchers, I will keep the current one in a textWatcher field on the ViewHolder, remove it before building the new one, and add the new one afterwards. I am not using a single watcher that reads the holder's current question, because the existing anonymous class already captures question and I want to keep it. Removing and re-adding is the smallest change that gives one watcher per field.

One edge case is that setting the field's text during bind, if the code does that, could fire the listener. I still need to check the order relative to where the text is set. Tests should cover this: bind a holder to question A, rebind it to question B, type, and confirm only B changes. A second test binds an input-mode question whose stored answer is correct and expects result to be true.